After the side menu is rebuilt, the stored position of the "manage cards" entry is stale: it still points to where the entry sat when the menu was first built. Any navigation that depends on that position can open the wrong item when the menu changes. The position should reflect the current menu every time it is rebuilt.

While building the menu, the code records mManageCardsMenuItemIndex as vListMenuItems.size() - 1 right after adding the "manage cards" item. It does this only when manageCardIndexSet is false, then sets the flag to true, so only the first of "manage cards" or "stores" in icon order sets the index. Nothing resets that flag. updateMenu clears vListMenuItems and calls initialiseMenuItems(null) again, but the flag is still true from the first build. The index is therefore never recomputed, even when login state or other entries shift positions.

The simplest fix is to reset manageCardIndexSet to false at the top of updateMenu, before the list is cleared. That keeps the "first one wins" rule within a single build and lets each rebuild record a fresh position. I also want to drop the comment that says the flag is never reset. I considered resetting the flag inside initialiseMenuItems instead. That depends on whether the first build relies on the field initializer, which I still need to check. Resetting it in updateMenu handles the rebuild path either way. A test should rebuild the menu with a different set of entries, for example after a login change, and check that the index matches the item's new position.